The account-deletion coroutine behind the delete dialog's confirm button takes two boolean states whose names, "loading" and "result", do not say what they control. One actually keeps the confirmation dialog open and the other tracks whether a deletion is running. This makes it easy to mix them up, for example by closing the dialog on failure. The parameters and the comment should describe the real roles. Behaviour must stay exactly the same.

Today the constructor and `deleteAccount` take `loadingState` and `resultState`. On success, after the toast, both are set to false and `onResult` is called. On failure only `resultState` is cleared and the error toast is shown. Going by what the code does, the first flag stays true after a failure, so the dialog stays open and the user can retry. The second flag is cleared on both paths, so it is the in-progress marker. I'm renaming them to `dialog` and `deleting` and rewording the comment to "closes the dialog" so the asymmetry reads as intended. I'm renaming rather than restructuring, for example into a single state object, because that would ripple into the callers for no change in behaviour. The class name `PartnerAdCoroutine` doesn't match what it does, and it's unclear why. I'm leaving it alone here.

The argument order and types stay the same, so positional callers are unaffected. Any caller passing these by name still needs a look, because the old names would no longer compile. Success and failure of a `Result` are mutually exclusive, so the two branches never both run. A test should pin down two cases. On success, both flags end false, `onResult` runs once and the success toast appears. On failure, `dialog` stays true, `deleting` becomes false, `onResult` is not called and the error toast is shown.